The "我的评估记录" list shows the wrong time for records made in the afternoon. A record from 16:58 appears as 04:58, with no AM/PM marker, so users cannot tell morning records from afternoon ones. It should read "2023-11-14 16:58".

There is a second problem. A user can open an evaluation result from that list. Pressing the hardware back key there does not return to the records list. Back should bring the user to the list with its "我的评估记录" title, as the in-page navigation already implies.

The list adapter, SlideAdapter, turns each record's addtime from seconds into a Date and formats it with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 clock hour and the pattern has no AM/PM field, so any afternoon time loses its meaning. The fix is to switch to HH, the 0–23 hour. Adding an "a" marker would also work, but the rest of the app's dates appear as plain numeric strings, so a 24-hour clock is the expected look.

The back key is handled in MenuActivity. When CarApplication.FRAGMENT_TAG is 1, it always looks up the home page fragment and calls openpingGu(). That ignores whether the evaluation result page is on screen. I want it to find PGResultFragment by its tag first. If that fragment exists and is visible, it should handle going back itself through its back() method, which still needs a look to confirm it returns to the records fragment. Otherwise the old behaviour stays. Checking isVisible() and not just non-null matters, because the fragment may stay in the manager after it is hidden.

The current test data uses addtime values of 1700000000 plus id*100. What those show depends on the machine's timezone, which is why the existing assertion only checks the "2023-11-" prefix. To pin the hour format I need a timestamp that is an afternoon hour in local time. I plan to build 2023-11-14 16:58 with GregorianCalendar, remembering that month 10 means November, and divide by 1000 to get seconds. Each record is then offset from that by (id - 3) * 100 seconds, so record 3 lands exactly on 16:58. Record 3 (丰田 卡罗拉) is the first row, so the full string "2023-11-14 16:58" can be asserted exactly. With hh this reads 04:58, which makes the check a real one.

In the result-detail test, after the price and car-info checks, I will send KEYCODE_BACK to the activity through onKeyDown and let the looper idle. Then I will assert that the "myApplyFragment" fragment is shown and that the page title reads "我的评估记录". That covers the new path in MenuActivity from start to end. The test needs imports for KeyEvent and GregorianCalendar.